The Java-facing PacketSender interface declares sendPacket with parameter names and an order that no longer match the Kotlin TaskManager implementation. Java callers see misleading names like packetId, host, eventId and rayTraceCtx. The interface should describe the real contract so readers and callers are not misled.

PacketSender declares sendPacket as the Java view of a suspend function. Its parameters are packetId, sessionId, host, url, scheme, eventId, commonParams, ext and rayTraceCtx, followed by contentType, priority and the Continuation. TaskManager implements it with sessionId, timeout, a pair of connection URLs, connectionType, token, params, requestControl and a byte-array payload. I am renaming that payload from protocolPacket to body in the Kotlin code. The Java signature has drifted from the implementation. Anyone reading the interface, or calling it with arguments in the order it declares, would pass a packet id where a session id is expected. I want the Java declaration to follow the Kotlin parameter order and names exactly.

I considered keeping the old names as aliases or documenting the mapping. That leaves two vocabularies for one call, so I am aligning the interface to the implementation. For the same reason, sendBatch's list becomes interceptors. Any Java call sites still passing arguments in the old order need a look, as do mocks or fakes of PacketSender. A test should check that a call through the interface reaches TaskManager with sessionId, timeout, both URLs, token and body in the right slots.